Tapping a search trend row hands the click to an unclear helper, `com.google.android.material.datepicker.l_2`, built with the holder and a bare code 8. Nobody can tell from this class what a tap does. The null checks also go through a project-local `util.Checks` helper. A tap should plainly report the row's position and a select action to the item listener. The checks should use the standard Kotlin intrinsics like the other holders.

Right now the constructor validates its parameters and the `search_trend_text` lookup through `util.Checks`. At bind, `itemView` gets an `l_2` built with `this` and the magic number 8. The comment even admits that what happens is decided in that other class. That makes the click path opaque, and it ties a search row to a class under a datepicker package. Another holder, the category one, is moving to a direct lambda that calls `onItemClick(getBindingAdapterPosition(), ActionType.SELECT)`. I want this holder to match that, so I'll use the stored `listener` field and `bc.ActionType`.

Reading the position at click time instead of at bind time means a recycled or moved row reports where it currently sits. It can be `NO_POSITION` if the holder has been detached, so the listener probably needs to tolerate -1; that needs a look. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same messages. The stale comment about code 8 should go or be reworded. A test should click a bound row and assert the listener receives the adapter position and `ActionType.SELECT`.